The menu screen code is hard to read because several names do not say what they are. The max-score label has a misspelled variable name. The sound manager's lists and fields have generic names that do not say which game event each sound belongs to. The screen teardown method carries an odd numbered name, even though it plays the role of the usual dispose hook. I want these renamed, here and in the sibling screens, so each name states its purpose. Behaviour must stay exactly the same: same sounds loaded, same layout, same teardown order.

Today MenuScreen builds a "Max Score: " label in a local called maxScreLabel. It centres the label horizontally on the stage, sets y to 15f * ScreenScale.scaleX, makes it non-touchable and adds it after the play button. The spelling slip is harmless, but it sticks out, so I will give it the full word.

The sound setup first disposes the SoundManager and then fills its fields. Three chpok clips go into loadedSounds, magic.mp3 goes into ambientSound, and two nyum clips go into playingSounds. Those names describe a container, not a role. "Ambient" also seems wrong for a one-shot magic sound. Judging by the file names, the clips are probably popping, a burst effect and eating sounds. I want the fields named for those events, so that whoever triggers them during play can tell which list to draw from. clickSound already says what it is, so it stays.

Renaming the SoundManager fields is not local to this file. The field declarations in SoundManager have to change, along with every place that reads them, probably the game screen actors that play pops and eats. I need to search the project for every reference to the old names. Because these are public fields, the compiler will catch any I miss, which makes this a safe mechanical rename rather than a behavioural one.

The teardown method dispose2 is the riskier part. It is marked @Override, so BaseScreen declares it. Renaming it to dispose means BaseScreen and every subclass must change together; GameScreen's override moves to dispose as well. I also need to check what calls dispose2 today, probably the game wrapper when switching screens, and point those calls at dispose. It is worth checking whether BaseScreen or the Screen interface already gives dispose some other meaning, so that merging the two does not make teardown run twice or skip. The body stays as it is: paused is set first so render stops touching the stage, then bgTexture and the rest are released.

While I am at it, the same clean-up applies to the neighbouring classes: unclear parameter names such as n and m_ in GameScreen, ActivityHandler and ToggleSprite, and the magic 16384 in GameScreen's glClear. None of this should change output. Verification is mainly that the project compiles with no leftover references. After that, I should check by hand that the menu still shows the max score in the same place, that each sound event plays the same clip as before, and that leaving either screen still tears down cleanly with render stopped first.